Today one session key does two jobs: it prefixes every log line and it picks the trace writer. Users need to tag log lines with one key, such as a request ID, while sending trace output to a writer registered under a different key. Trace writers should also be configurable with the project's LogLevel enum instead of raw log4j levels.

The thread-local trace key in TraceManager currently drives both the "[key]" prefix, applied in TraceLog and in the console and daily-rolling appenders, and the lookup of the TraceWriter. I am splitting these into a separate log key, with the one-argument newTraceSession setting both keys to the same value so existing callers behave as before. TraceWriter only accepts log4j Level values through setLevel and writeTrace. Callers working with our LogLevel enum have to convert by hand, and they cannot read the level back as a LogLevel.

In TraceWriter I am adding getLogLevel, which returns the LogLevel whose toLevel() equals the stored level and returns null if none matches. I am also adding setLogLevel and a writeTrace overload that take LogLevel and delegate through toLevel(). Keeping the log4j versions avoids breaking current callers. A test should set WARN on a writer, read it back as WARN, and check that the writer under trace key T-1 receives only the warn line with the L-1 prefix, and that a direct ERROR write goes through.